The operation panel's "start game" cost label reads the machine price from the host activity's `gameInfo` field. The game activities now keep the current machine under `gameItem`, so the fragment has to follow. Otherwise it no longer compiles or shows the wrong price.

In `BaseOperationFragment`, the code that refreshes the queue and balance labels formats `startGameCost` as "%s币/次". It gets the price from `activity.gameInfo.data.getMachine_price()`. The host game activities are being renamed throughout: `bindingDelegate`/`viewBinding` become `viewDelegate`, `handleCommand` becomes `onAction`, and the view-model getters change. The activities already refer to the current machine as `gameItem`, and they read the price through `gameItem.getData().getMachine_price()`. The fragment's use of `gameInfo` is now the odd one out. The smallest fix is to point this one access at `activity.gameItem.data`, keeping the same `data` path and the same format string.

Other fragments that reach into `activity.gameInfo` probably need the same update; I'll search for them. The activities return early when `gameItem` is null, and the fragment is only created after that check. So this access should not see a null, but I'll confirm that no other host attaches this fragment differently. A test should check that `startGameCost` shows the price of the current machine followed by "币/次".